The bonus effects (teleport, attract, freeze) are hard to read because the surrounding names say the wrong thing. The lookup that maps a zone's container kind to a ContainerType is named after "collectible type" even though it takes a ContainerKind. The temporary PlayerActor attached to a collectible during teleport is called a "joint", which suggests a physics joint. Every place that fetches ALIVE or FROZEN collectibles also needs an ugly double raw cast. I want names that match what things are and typed lists without casts, with gameplay unchanged, so the next person can follow these effects without guessing.

In BonusType, each effect gets its targets the same way. It takes the bonus zone's ContainerKind and passes it to ContainerType.forCollectibleType. It then asks stage.groupByState for that type and takes the ALIVE list, or the FROZEN list in the freeze deactivation. The result goes through (List<Collectible>) (List), a raw-type cast that hides whatever element type groupByState really returns. The teleport effect disables each enabled collectible and adds a TeleportListener. It calls attachJoint(SkillType.TELEPORT, 0.7f) and puts an endless rotateBy action on the returned PlayerActor's controller. On deactivation, any collectible that is still disabled gets detachJoint, resetInteraction and is re-enabled.

None of this behaves wrongly. The problem is that the vocabulary misleads. forCollectibleType takes a ContainerKind and compares it with a field that also holds a ContainerKind, so I'm renaming the field, its getter and the static lookup to containerKind, getContainerKind and forContainerKind. "Joint" in a Box2D codebase suggests a physics joint. The object is a PlayerActor that wraps the collectible and is built by EntityFactory, so attachWrapper, detachWrapper and createWrapper say what it is. Collectible's field heldJoint becomes wrapper to match. While I'm in there I'm also cleaning up Collectible's unclear parameter and field names. I'm fixing comments that referred to k() and a(...), and I'm renaming the context parameters in CrackState and CollectibleStatus to collectible.

For the casts, I could keep them and only rename. But a raw double cast turns a type mismatch into a heap-pollution bug that only shows up at runtime. Removing the casts only compiles if groupByState's map values really are List<Collectible>. I still need to check its signature and tighten its generic return type if it is looser. That way the compiler carries the guarantee. The behaviour of the effects has to stay identical. Only the names and the static typing change.

Edge cases stay as they are. forContainerKind still does a linear search, returns the first match and throws a RuntimeException for an unmapped kind. I'm leaving its message text alone. The .get(CollectibleStatus.ALIVE) or .get(FROZEN) call may return null when no collectible is in that state. Whether groupByState always fills every key needs a look, and I'm not changing that behaviour here. TeleportListener's completion callback calls detachWrapper before scaling, reordering z and assigning the zone, so that rename has to land there as well. Every other caller of attachJoint, detachJoint, createJoint, forCollectibleType or getCollectibleType on ContainerType has to be updated in the same change, or the build breaks.

A compile is the main check, since a missed caller fails loudly. Beyond that, a test should confirm that forContainerKind maps ContainerKind.A and B to ContainerType.A and B. The teleport bonus should only wrap enabled ALIVE collectibles, and after deactivation they should have no wrapper and be enabled again. The freeze bonus should move ALIVE collectibles to FROZEN and return only the still-FROZEN ones to ALIVE. The test should also check that the list groupByState hands back holds Collectible instances.